The spacing decoration for RecyclerView lists still extends the unclear class `l` and overrides the cryptic `a(...)` with `RecyclerView.u`. Other list code is moving to the real AndroidX names, and this class should follow so that its vertical item spacing keeps working and reads clearly.

SpaceItemDecoration currently extends a class called `l` from an unclear package `b.q.a` and overrides a method `a(Rect, View, RecyclerView, RecyclerView.u)`. In it, it turns 4 sp into pixels with TypedValue.applyDimension, rounds up with Math.ceil, and sets the same value as the top and bottom offsets. The adapters elsewhere are being rewritten onto RecyclerView.Adapter and ViewHolder with onCreateViewHolder, onBindViewHolder and getItemCount. Once that happens, the short names `RecyclerView.u` and `l` probably won't resolve any more. Even if they did, an override under the wrong name would just stop being called.

I'll make the class extend DividerItemDecoration and override getItemOffsets with RecyclerView.State, keeping the body unchanged. The import of `b.q.a.l` goes. The parent is probably DividerItemDecoration and not the plain ItemDecoration because the old parent looks like it, but I still need to check the constructor and whether divider drawing now appears on top of the spacing. A test should confirm that getItemOffsets is really called and that it gives equal top and bottom offsets of ceil(4 sp).